Every time the chat screen's options menu is rebuilt, another set of observers is attached to the chat state. Repeated rebuilds pile up handlers that fire multiple times on each change. Separately, restoring saved state skips the base activity's own restoration. Both should behave correctly across menu rebuilds and state restores.

The options-menu setup in ChatViewActivity already clears the menu before inflating menu_chat, so the menu items don't duplicate. But it then calls observe on chatViewModel.hasChat, showMuteOptions and showUnmuteOptions with the activity as owner on every call. LiveData keeps each new Observer, so after the menu is invalidated a few times every state change fires several stale callbacks, some probably holding references to menu items from an earlier inflation. I'll call removeObservers(this) on those three LiveData right before re-observing. That mirrors the existing clear-then-inflate approach and fits better than tracking observer fields. I should check that nothing else observes these LiveData with this activity as owner, because removeObservers(this) would drop those observers too.

onRestoreInstanceState overrides the base method without calling super, so the framework's own state restoration, such as view hierarchy state, never happens. I'll call super before handing the bundle to selectionTracker. A test should invalidate the menu several times and check that each callback runs exactly once per LiveData change. It should also recreate the activity and check that view state and the selection both survive.